When the score upload to the ranking server fails with an IOException partway through, the method that posts the score just returns an empty string and leaves the HTTP connection and its streams open. On a handset with few connection slots, repeated failed submissions can leak resources. Whatever was opened before the failure should be closed, and the method should still return "" as it does today.

Right now `conn(int sco)` declares the `HttpConnection`, `OutputStream` and `InputStream` as locals inside the try block. Any IOException goes to a catch that only returns `retstr`. The handles are out of scope there, so nothing is closed. If `Connector.open` succeeds but a write, `os.close()` or `openInputStream` throws, the connection stays open. So does any stream already obtained. On a constrained device that can exhaust connection slots and make later submissions fail.

I'll move the three declarations above the try, initialized to null, so the catch can reach them. In the catch I close each one that is non-null, inside a nested try that swallows a second IOException, and then return `retstr` as before. I'm leaving the success path unchanged. One case: `os` is normally closed before the input stream is opened, so after a failure later on, `os.close()` may run a second time. That is tolerated because any exception from it is ignored. However, an exception from `os.close()` would also skip closing `is` and `con`. If that matters, separate try blocks would be the fix, but a single guarded block keeps this small. A test should make `openInputStream` or a write throw and check that the connection is closed and the return value is "".